The home screen's window-insets listener still reads onboarding completion, consent information and the ad-free state through old direct fields, and calls an old window-styling helper. Because of this, the decision to show an interstitial and the nav-bar styling after a configuration change may not match the current app state. It should use the same onboarding, consent and ad-free checks as the rest of the home screen.

Right now the listener checks `OnboardingManager.getInstance().isCompleted` as a bare field, takes consent from `homeActivity.consentManager.consentInfo`, and uses `AdState.isPremium` to decide whether to call `DeviceUtils.applyWindowFlags` once the config-change state is restored. Sibling classes are moving to accessor forms. `HomeLayoutChangeListener` now asks `AdState.isAdFree()`. So this listener is probably out of step: it reads a field rather than asking the managers. Onboarding completion looks context-dependent, so I pass `homeActivity` in. I take consent through `getConsentManager().getInformation()`. The premium check becomes `AdState.isAdFree()`. The styling call becomes `useDarkNavigationIcons`, which states its purpose plainly.

The logic stays the same. The interstitial path still runs only when onboarding is not complete and the activity is not restoring. A null consent object still falls through to the else branch. Status 2 still logs "consent denied for interstitial". Any other files that still use the old fields need the same renames. A test should cover two things. First, with denied consent and incomplete onboarding, no interstitial is requested. Second, on a configuration change in ad-free mode, the dark navigation icons are applied to the window.